On the coach appointment booking screen, the Book button can be tapped before any time slot is chosen. It also stays tappable after the user switches to another date. Booking should only be possible once a valid slot for the currently shown date is selected, so users cannot submit an empty or stale booking.

Right now btnBook gets its click listener during setup and nothing makes it unclickable afterwards. A user can tap it before picking a slot. When a new date is selected in the calendar, the handler updates selectedDate and clears frequentListData, so the slot list is emptied. The button stays enabled, though, and a selection from the previous date could still be booked. The screen already has an enableDisable helper that the slot-selection path probably uses to turn booking on. The simplest fix is to start btnBook as not clickable right after the listener is attached, and to call enableDisable(false) on a date change at the point the list is cleared.

I'm choosing enableDisable over a bare setClickable call in the date handler. The helper probably also updates the button's look, so reusing it keeps the visual state consistent. Setting clickable false right after setOnClickListener matters, because attaching the listener makes the view clickable again. I still need to check that enableDisable(true) runs when a slot is picked and that it restores clickability. A test should cover three things: the button does nothing on first load, it becomes active after a slot is picked, and it goes inactive again when the date changes.